Cannon shots don't register hits correctly. Each shot's collidable position follows the shot every frame, but its collision bounds stay where they were created. Hit detection then tests against the wrong place. Shots, and the tanks and chopper they interact with, need bounds that track their real position.

In CannonShotUpdt, both the setup path and the per-frame update copy getObj().getShotPos() into col.getPos() field by field. After that, the code reads the collision ID, where -1 means no hit, 2 is ignored, and 10 and up map to tanks. The shape in col.getBounds() carries its own transform. Nothing in this file ever moves that transform, so the bounds probably stay at the origin or at their spawn spot. Any intersection test is then made against stale geometry.

The fix is to set the bounds transform's translation from col.getPos() right after the position is copied, in both places. The collision ID check then runs against the current location. I'm doing it per object rather than changing the collidable to derive bounds from its position. That matches the existing pattern of mutating col.getPos() directly. The same problem exists in ChopperUpdater, TankUpdater and the MapViewable buildings, so they get the same fix. This is translation only; rotation of the bounds is not handled. A test should move a shot onto a tank and check that the collision ID becomes 10 plus that tank's index.